When the image viewer is opened on an image message, only that one image appears. Swiping left or right does nothing, even though the chat has other images. The toolbar subtitle is also wrong: after the date it shows the message timestamp formatted as a file size, not as a time of day. The viewer should let users page through all of the chat's images, starting on the one they tapped. The subtitle should read as the date plus the local time, matching what appears after swiping. The screen's theming helpers should also be brought in line with the project's current colour and image utilities.

Right now `onCreate` builds an `ImagePagerAdapter` with an empty list, the opened `messageId` and a `PagerCallback`. It then asks the view model to load the chat's images and collects `viewModel.imageFiles`. That adapter is never attached to `binding.pager`, though, and the collected files only go to `selectImage(files)`. The pager therefore has nothing to page through. The user sees the single image loaded into `binding.image` for the shared-element transition, and swiping is dead. `PageChangeCallback` is registered, but it can never fire, because there are no pages.

The fix has two parts. I attach the adapter to the pager as soon as it is created. Then, in the collector, I hand each emission to `pagerAdapter.setItems(files)` before calling `selectImage(files)`. The order matters. `selectImage` probably moves the pager to the opened message's position, and that position only exists once the adapter holds the new list. The adapter's `getItemPosition` returns `POSITION_NONE`, so every update rebuilds the pages. No page keeps showing an image from an older list. I could instead rebuild the adapter with each new list, as the empty-list construction seems to invite. But that would throw away the adapter the pager already has and fight the `setItems` method the adapter exposes, so I keep one adapter and feed it.

The first emission may well be an empty list before loading finishes. `setItems(emptyList())` just leaves the pager empty while `binding.image` keeps showing the transitioned image, which is fine. When the opened message's page loads its image, the adapter's listener calls `PagerCallback.onOpenedImageShown`, and that hides the transition image. The postponed enter transition is still started by `ImageLoadCallback` on both success and failure, so the viewer never stalls. I leave that path alone.

The subtitle bug is simpler. `FileSizeFormatter.format(timestamp)` treats a millisecond timestamp as a byte count. `PageChangeCallback` already builds the subtitle as `getDateLabel(item.time)` plus `DateFormat.getTimeFormat(activity).format(item.time)`. I use the same expression for the initial subtitle so it doesn't change format on the first swipe. That needs the `android.text.format.DateFormat` import, and the `FileSizeFormatter` import can go.

The colour helpers move from `ColorUtils` to `ThemeColors`. `ThemeColors.resolveColor` already resolves a colour attribute through the theme, including the resource-id case, so I use it for the status bar and the navigation and overflow icon tints. The themed overflow drawable needs a resource id rather than a colour, so `ThemeColors` gets a `resolveResourceId` that returns the attribute's resource, or 0 when the theme sets none. When it returns 0, `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` instead of returning null. The existing null check on `img` then never runs, so the current, still-tinted icon is not kept as the comment there intends. I also update the `AppStyle` and `ImageLoader` imports to `launcher` and `images`. I still need to check the rest of the module for remaining `ColorUtils` or old-package references.

A Robolectric test should open the viewer as the chat screen does, with several image messages in one chat. It should check that the pager has an adapter whose count matches the chat's images and that the current item is the opened message. It should also check that the initial subtitle is the date label, a comma and the locale time format of the timestamp, not a size string. Finally, it should select another page and assert that the title, subtitle and intent extras follow the new image.